The old button home screen, Button_Activity, is being retired. Tests that reach each section through that screen's buttons must go, so the suite still compiles and runs. Tests that check each hub's own navigation and behaviour should stay.

Right now `hubDoorOpensTheMediaHub` builds a `Button_Activity`, clicks `R.id.coc_main`, idles, and asserts that the next started activity is `COC_MainActivity`. Once that screen is gone, this test and its import no longer compile. The same door pattern appears in the gallery, live-call and game hub tests. So I drop this test and the `Button_Activity` import here. `hubButtonsLeaveForTheOtherParts` stays, because it exercises the hub itself. The remaining imports (`MainActivity`, `LiveVideoCallMainActivity`, `R`) are probably still used by that test. Whether `COC_MainActivity` is still referenced here needs a look before I leave its import in.

I could point these tests at whatever screen replaces the doors. But none of them pins down anything beyond "button X opens section Y", and each hub's own tests already cover leaving for the other parts. Deleting them is the honest move. Where a door test carries real behaviour, as in the game hub's interstitial check, I keep that part and rename the test to match what it still checks. I also need to look for other remaining references to `Button_Activity`.